Several parts of the codebase pass pairs around through an unclear custom pair type, ij1.g_2, and read its fields as a and b. Every pair user should instead go through Kotlin's standard Pair, so the meaning is readable and these values interoperate with ordinary Kotlin code.

In MultiRoleHolder, each page item returned by itemProvider.k is cast to ij1.g_2, and its a and b fields are read as the number and the b6.a_2 passed to state.o.a. That type's name says nothing, and other places probably produce these pairs with the standard Kotlin Pair. So I am switching the cast to kotlin.Pair and reading first and second. The conversion to Int via Number and the cast of the second element to b6.a_2 stay as they are.

This only works if every producer and consumer moves together. Otherwise a cast at one boundary throws ClassCastException at runtime. That covers the emoji category pairs, the feed-page lambdas, SampleSource.getSource, NotificationCollector, the remote-config merge, the free-token result pair, the swipe anchors and resolveSegmentPath. Java callers use getFirst and getSecond. Other files not yet reviewed still need a look. A test should build page items as Kotlin Pairs and check that the ids are produced without a cast failure.